In the presenter, deleteWrongBook and addWrongBook keep the Retrofit request in a local variable named just "c", which says nothing about what it holds. Give it a clear, descriptive name so the two wrong-book methods are easier to read and maintain, without changing any behaviour.

Both deleteWrongBook and addWrongBook build a Call<ResponseBody> from RetrofitUtils.getInstance().retrofitService, passing RetrofitUtils.getHeard() and the questionId. They store it in a local named "c", run it synchronously with execute(), and set flag to true when isSuccessful() reports success. The single-letter name is the only problem. Next to the clearly named res and flag, "c" makes the reader look back to find what it is. Naming it "call" matches the Retrofit type and reads naturally as "call.execute()".

This is a pure rename of a method-local variable in two methods, so no callers, signatures or return values are affected. Inside each method I have to update both the declaration and the execute() use, or it won't compile. I'm deliberately leaving the odd spellings alone for now: getHeard and the class name ParsingPresnter are used elsewhere, and renaming them would reach beyond this file. No new test is needed beyond confirming the build and that existing behaviour is unchanged.